The Weex engine no longer fits the shared web container and common model code. To catch web URLs it builds a throwaway web launch with a fake "test" URL just to attach an interceptor. It also still uses the old location of the shared base response model and the old template-fetch call. The engine should build against the current container, cache and model APIs, and web launches should still be handed to Weex when it claims them.

Right now `registerInterceptor` creates `new BtsWebActivity.LaunchBuilder(appContext, "test")` only so it can call `addInterceptor` with a `UrlInterceptor`. The dummy URL is never launched. The hook works like a process-wide setting, but it is reached through a per-launch object. The web container now offers a static `LaunchBuilder.setInterceptor` that takes a `LaunchInterceptor` with the same `intercept(context, url, title, options)` shape. So I can switch to that and drop the fake builder. The body of the interceptor can stay as it is.

The container keeps one interceptor, so whoever sets it last wins. I still need to check whether any other module registers one and would now silently replace the Weex one. Returning true from `intercept` means Weex takes over the launch. A test should pin down that a launch with an interceptor set hands that interceptor the exact URL and does not go on to start the activity. It should also clear the interceptor afterwards with `setInterceptor(null)`.

`BtsBaseObject` now lives in `com.didi.carmate.common.net.model`, as it does in the other models that moved, so only the import changes here. In `preloadTemplate` the cache call is now `fetchAndStore`, which probably also writes the stream into the cache. `cacheEnable` is still read from config, so I should check that storing does not go against that flag when it is off.